The code that turns pricing results into cart models passes long runs of constructor arguments by position. Product2 takes around thirty of them, many of the same type. A comment saying "arguments follow the constructor's order" is the only guard. If a parameter is added, removed or reordered, values can land in the wrong field and still compile, and nothing warns anyone. I want each value in the cart product and order summary tied to the field it is meant for. Then a mismatch shows up as a compile error instead of wrong prices or flags reaching the cart.

Right now the Product2 built by PricedProduct.toCartProduct gets its values purely by position. Local OrderItem2 values take precedence over priced ones for productType, unit, title, description and returnability. Points fall back to -1 when there is no order item. OrderSummary2 is also filled positionally: total, subtotal, tax, discount, deposit, then summary.additionalAmount in the last slot. Whether those slots line up depends entirely on the declaration order of constructors that live elsewhere. The only thing holding them together is a comment. That is fragile, and it hides intent. For example, priceWithDiscount is passed twice and price once, and a reader cannot tell which target parameters those feed.

I'll switch both calls to named arguments. The value-to-field mapping then becomes explicit. From the intended meaning: price is the originalPrice, priceWithDiscount is the effective price and also fills priceWithDiscount, isReturnable goes to returnable, isAvailable goes to available, and additionalAmount is the deliveryCost. Another option is to reorder or re-verify the positional list and keep the comment. That only fixes today's alignment and leaves the same trap for the next constructor edit. Introducing a builder would be heavier than needed when Kotlin named arguments give the same safety. The order-item precedence comment stays, minus the part about constructor order, which no longer matters.

I need to confirm that every name I use matches the real parameter names on Product2 and OrderSummary2: originalPrice, returnable, available, outPutMessages, deliveryCost and so on. If any parameter was actually being fed a different value by position, this makes that visible, so I'll compare carefully rather than assume nothing changes. MinimumOrderInfo2 is still built positionally right below. It probably deserves the same treatment, but I'll check its parameters before touching it. The class rename to OrderItem2 elsewhere has to be consistent with the nullable orderItem parameter here.

A test should build a PricedProduct with distinct values in every field and map it with and without an OrderItem2. It should assert that originalPrice, price and priceWithDiscount carry the expected values, that overrides apply only when the order item is present, and that points is -1 without one. A similar check should cover the summary, asserting that deliveryCost equals additionalAmount.